The compact hashing helper still depends on our in-house helper classes for key hashing, equality and error reporting. When createTable gets an invalid size, it only logs the error and returns null, so callers fail later with a confusing null. The class should rely only on the standard library. An invalid size should fail at once with a clear exception.

Right now removeEntry gets the key's hash from HashUtils.hash and compares keys and values with ObjectEquality.areEqual. createTable, when given a size that is below 2, above 1073741824, or not a power of two, passes the message to Logger2.reportError and returns null. Other parts of the codebase are already dropping the same helpers, such as Logger2 in the iterator and Kotlin UI code and the comparison helpers in KeyFeature, so this class should follow. I will inline the hash as 0x1b873593 times the key's hashCode multiplied by 0xcc9e2d51 and rotated left by 15, with null keys hashing to 0. I will use java.util.Objects.equals for the key and value checks. I still need to confirm that this matches what HashUtils.hash computed. If it does not, buckets would disagree with the code that inserts entries, which probably uses the same hash.

For createTable I will throw IllegalArgumentException with the existing message text. That turns a silent null into an immediate failure, the same way the iterator now throws IllegalStateException. Any caller that checks for a null table needs a look. Tests should cover these cases. Sizes 1, 3 and 2^31-range inputs throw. Sizes 2, 256 and 512 return the expected table types. removeEntry finds and removes entries with null keys, and also entries whose keys are equal but not the same object.